TutorialScene still reads the map entity's scale and attributes through the old eMapInfo field. The shared entity map info is now exposed as mapInfo. The scene should read its data through mapInfo, so it builds against the renamed field and tutorials keep working.

The TutorialScene constructor reads three things from eMapInfo. It takes the root bone scale from the first scale component. It reads minLoopCount, which defaults to "3" and is parsed as an int. It reads sceneName, which defaults to "airStrike" and is passed to PlatformService.getAnimationId. The same field has been renamed to mapInfo elsewhere. TutorialPanel now builds the scene with new TutorialScene(mapInfo), and BulletSpawner reads mapInfo.attributes. That leaves this class on a name that probably no longer exists. I could add a compatibility alias, but a straight rename keeps one name across all entities.

The behaviour stays the same. The defaults, the parse calls and the use of scale[0] are unchanged. A non-numeric minLoopCount still throws from Integer.parseInt. I still need to check whether the constructor parameter is also named eMapInfo, because a rename that misses it would not compile. A test should build a scene from map info with and without the two attributes. It should assert the loop count, the scene id lookup and the root bone scale.